The game's sound toggle doesn't work properly. Turning "Sound Off" in the menus doesn't reliably silence effects and music, and "Open Sound" doesn't bring them back. The game also doesn't start with sound on. Sound settings need to be one consistent pair of global switches, for effects and for music, that every sound path respects. Both should default to on.

The global flags class is a loose bag of overlapping fields. It has sfxOn and soundOn, muted and musicOn, width/height next to screenWidth/screenHeight, viewX/viewY next to originX/originY, keyMapEnabled next to useKeyMap, plus saveSlot and activeSlot. All of them default to false or 0, so nothing starts with sound on. SceneSounds reads sfxOn and muted while the menus probably set soundOn and musicOn, so the toggles and the players disagree. EaseBox and SlideBox draw from viewX/viewY, which probably never get set.

I'll reduce the class to one name per concept and document each field. soundOn drives effects, and SoundBank.play checks it. musicOn drives the music in GameState2. Both start at true. I'll add touchMode and menuActive, and drop the duplicate fields rather than alias them, so a stray write can't split the state again. Every reader of a removed field has to move over. SceneSounds switches to soundOn/musicOn, the boxes switch to originX/originY, and the rest of the project needs a look for anything still using the old names. A test should check that effects load and music starts while the flags are on. It should also check that once the flags are off and the music is stopped, music doesn't resume and loadSounds creates nothing, and that turning them back on restarts the scene music.